Inserting a Config whose id already exists in the config table currently throws an exception. Inside insertAll this also rolls back every row already written in the same call. So saving a list that overlaps stored configuration fails entirely. Instead, inserting an existing config should quietly keep the stored row, and the new rows in a batch should still be saved.

Right now ConfigDao declares insert and insertAll with OnConflictStrategy.ABORT. The generated adapter therefore issues INSERT OR ABORT, with nullif(?, 0) on the id so that id 0 lets the database assign the key. When a row's id already exists the statement throws. In insertAll that exception skips setTransactionSuccessful, and endTransaction rolls back everything written so far. One duplicate sinks the whole batch. I'm switching both annotations to OnConflictStrategy.IGNORE so the generated SQL becomes INSERT OR IGNORE. An existing row is left untouched and the loop keeps going. I'm choosing IGNORE rather than REPLACE on purpose: replace would overwrite stored fields such as the token columns or logada, and the goal is to leave stored rows as they are.

The comments in the generated implementation need to describe the new behaviour: skipped rows instead of rollback. The id-0 path stays the same. Callers that depended on the exception to detect duplicates probably exist and still need a look. A test should insert a list that mixes one existing id with new rows, then check three things: no exception is thrown, the new rows are present, and the existing row keeps its original values. A second test should confirm that an empty list writes nothing.